The time-lapse request task has a method called getSetdata that actually stores the settings data and interval bytes to be written to the camera. The name reads like a getter and misleads anyone calling it. It should be renamed to reflect that it sets write data, with callers and comments updated to match.

Right now both the time-lapse settings fragment and the time-lapse settings activity build a TimeLapseTask and call setReqType(1). They then call getSetdata with the settings data and the `temp` byte array, attach a handler and execute. The call hands data to the task and returns nothing the callers use, so "get" is the wrong verb. The fragment even has a comment explaining that `temp` has to be filled before getSetdata runs. I'm going with setWriteData, because it follows the setter style of the neighbouring calls (setReqType, setHandler, setFixedIpData) and says the data is meant for writing.

This is a pure rename. The rename in TimeLapseTask itself, and any other callers, still need checking so the build stays consistent. The fragment's comment has to name the new method too. The order of calls stays the same, so `temp` is still filled from intervalTime first. Nothing changes at runtime. A compile plus one existing time-lapse write path is enough to confirm it.